The home-list adapter and its category row holder have numbered names ("2") that say nothing about what they do. Their doc comments also call the special position -1 row an "add category" row, when it is really the "Today" row. The names and comments should describe what these classes actually are, and the test helpers that find category rows should keep working.

The adapter mixes two row kinds. getItemViewType returns 0 when getPosition() is -1 and 1 otherwise. The type 0 row is the Today row, and each bind of it launches a TaskCountUpdater instead of setting views directly. The type 1 rows are category rows holding an ItemCategoryBinding with tvCategoryName. The class names CategoryAdapter2 and CategoryViewHolder2 describe none of this, and the comments wrongly talk about an "add category" row. I'm renaming the classes to CategoryCountAdapter and CategoryCountViewHolder, renaming the add holder after the Today row, and fixing the comments. This is only a rename, so behaviour must not change.

Every reference has to follow the rename. That includes CategoryClickListener's fields and constructor, and this test helper's import and its row(name) function. row(name) scrolls to the index of the category named name, collects the visible child view holders, filters them by holder type and matches on tvCategoryName text. The return type and the type filter both move to the new holder class. If a reference were missed, the build would fail rather than misbehave. Other callers of the old names probably exist and still need a look. The existing UI tests that use row() should pass unchanged, which confirms that category rows are still found by name.